When the share screen is opened from a chat, sharing should go out with shareType reset to -1. Today the handler decides this from the toolbar's visibility, which does not track the chat entry. As a result, chat-entered shares may use a stale share type.

Right now ShareMessageHandler reads the share URL and first picture path from the message bundle. It resets activity.shareType to -1 only when R.id.toolbar has visibility 8, which is View.GONE, and then it calls shareByType. The toolbar is the wrong signal. What actually marks the chat entry is that the share section is hidden. If the toolbar's visibility is set elsewhere for other reasons, the reset fires when it shouldn't, or misses when it should. The fix is to check R.id.share_mytrack instead, since that view is the one that gets hidden when the screen is entered from a chat.

I'll keep the literal 8 to stay consistent with the surrounding code, and update the comment to match. It still needs a look that share_mytrack is the view hidden for the chat path and that findViewById never returns null for it in this activity. A test should check two cases. With the share section GONE, shareType becomes -1 before shareByType runs. With it visible, the chosen type is kept no matter what the toolbar's visibility is.